Enemies in idle state 3 wait a number of ticks set by a per-instance limit before returning to state 0, and this check appears in several behavior groups. Because that limit is a separate field, how long an enemy pauses between actions depends on however the field gets set, rather than on one agreed pacing. The idle pause should be exactly 12 ticks for every group, so enemies return to their decision state on a predictable rhythm. Behavior should not change otherwise. Several comments in the class also need rewrapping and a few rewording where they describe the code loosely.

The state machine in updateAi, and the similar one further down that works from playerStats, has a state 3 that is the same in every group. It runs the idle script through runScript, increments idleTicks, and once idleTicks reaches this.idleLimit it resets idleTicks to 0 and sets aiState back to 0. The identical block appears four times: in the first group's branch, in the branch that moves to actions[5][0] after a script, in the branch that moves to actions[6][0], and in the shared branch that also handles group 7's roundCount. The idle length therefore rests entirely on whatever idleLimit holds for that instance.

The pacing I want is a fixed 12 ticks, so I am replacing the field read with the literal 12 in all four places. Threading a value through the constructor or loadStats would keep the per-instance dependency that causes the variation in the first place. A named constant would be fine too, but the surrounding code already uses bare tick and index numbers, such as the fixedHealth offset 42 and the sequence numbers 9, 11 and 12, so a literal matches that style. The comparison stays at or above, so an enemy reaching 12 idle ticks leaves state 3 on that same tick, just as it did when it reached the limit. I have to update all four copies together, or one group will keep the old pacing without anyone noticing.

After this, idleLimit is probably no longer read here. I still need to check whether anything else assigns it or depends on it before I decide whether it can go. I will leave its declaration alone in this pass so nothing outside breaks.

Alongside that I am tidying the code without changing behavior. I rewrap long comments to a consistent width. The dropCoin javadoc now says the method drops any pending projectiles and replaces them with one homing projectile at the current position, and the group 5 skill 1 comment now says it marks the current tile. I also make small notational changes: parenthesized negations, explicit byte casts in the indices table, the red colour written as the decimal 16711680, getDirection() + 0 next to the existing + 12 case, this.enemyDamageSteps qualified, and a null reset of frameParts before it is reassigned. None of these change what the code computes. A short comment notes that enemyType is what runScript receives from then on.

The edge cases around the idle change are modest. If idleTicks somehow already exceeds 12 when state 3 is entered, the at-or-above comparison still sends the enemy back on the next pass instead of stalling. Group 7 does its roundCount counting in state 4, not state 3, so its unload after the eleventh finished script does not depend on the idle length. The state 5 event logic, including revivePlayer and the check on allEnemiesDead, is left alone.

A test should put an enemy from each affected branch into aiState 3 with idleTicks at 0, then tick it. After eleven updates it should still be in state 3, and on the twelfth it should be in state 0 with idleTicks reset, whatever idleLimit holds. A regression check for the health bar should confirm that 50 of 200 health still gives a 5 px red fill, so the colour literal and the frameParts reset have not changed what is drawn.